Long-click handling in the base adapter is wired backwards. A listener meant for long clicks on the whole item ends up attached to the registered child views, and the handler meant for child views ends up on the item view. Each long-click listener should fire only for the target it was registered for. The adapter should also look up child views through the project's current view-lookup helper instead of the old `ViewUtils` utility.

In `attachListeners`, the child-view loop is meant for per-child handlers. `clickHandler` drives child clicks correctly. The long-click loop, though, is keyed on `itemLongClickListener`. The item-level block that calls `setOnLongClickListener` on `holder.itemView` is keyed on `longClickHandler`, yet its body calls `onItemLongClick(delegateAdapter, v, holder.adapterPosition)`, which is the item-listener contract. So the two guards are swapped. Someone who registers only an item long-click listener gets it wired to the child ids. A child long-click handler goes on the whole row instead. The fix is to swap the two guards so that `longClickHandler` gates the child loop and `itemLongClickListener` gates the item-view listener. I am not moving the block bodies, because each body already matches its intended target.

Child lookup currently goes through `ViewUtils.findView<View>`. I'm switching both loops to the top-level `findById<View>` from `app.view`, and the `ViewUtils` import goes with it. That helper's signature and null behaviour still need a check in the other file. The `child?.apply` path depends on it returning null for a missing id.

A test should register each long-click callback alone and confirm it fires only on its own target. It should also cover a child id that doesn't exist in the item layout.